The licence charge calculation in the municipal content screen sets the stored yearly charge by multiplying the yearly amount by one, in several branches: Mumbai City versus other cities, and one-year versus multi-year paths. The multiplication does nothing. It makes readers wonder whether a year count or multiplier was meant to go there, which is confusing in code that decides what users pay. Please tidy these assignments so the yearly charge is plainly the yearly amount, with no change to any computed value, total or the data sent on registration.

Each branch of the charge logic in MunicipalContentActivity computes a local totalcharges, sets Constants.pkTotalCharges, Constants.totalLicenceCharges, Constants.year and Constants.dob, and then calls registerMuniciple. In most of these branches pkTotalCharges is assigned pkyearlyAmount * 1. Because pkyearlyAmount is an int and the factor is the literal 1, the result always equals pkyearlyAmount. The factor looks like a leftover slot for a year multiplier. The comment in the multi-year branch says the total does not depend on the year count, which matches the code, so the factor only invites a wrong reading.

I plan to assign pkyearlyAmount directly wherever the "* 1" appears. I considered putting a year count there, or pulling the assignment into a shared helper. I reject both. A year count would change what is charged and would contradict the comment, and that is a behaviour decision, not cleanup. A helper would change the structure of a branchy block with no clear gain, and the lines around it differ from branch to branch. Those differences include the extra "+ 1" in the Mumbai City totals, the added M_charge in one branch, and whether Constants.year is "1" or diffYears. I leave all of them exactly as they are, because the task is a no-op simplification and nothing else.

There are no real edge cases. Multiplying an int by 1 cannot overflow or change its sign, so the stored value is identical for every input. The "* 1" on totalcharges inside the totalLicenceCharges expressions is not part of this. The only factors there are 1.18 for GST, and I leave those alone. I should check the whole file for any other "pkyearlyAmount * 1" left in branches I haven't touched yet, for example the multi-year Mumbai City branch, so the form is the same everywhere. Nothing outside this method needs to change, because the type and meaning of Constants.pkTotalCharges stay the same.

A test should pin down that, for both Mumbai City and another city and for both the one-year and multi-year paths, pkTotalCharges equals pkyearlyAmount. It should also check that totalLicenceCharges and the amount string given to registerMuniciple match what the current code produces for the same inputs. The logic sits inside an activity callback, so a quick manual check of the shown totals in each path may be the practical option.